When a reminder alarm fires with an alarm sound chosen in settings, the sound plays once and then goes silent. It should keep repeating until the user dismisses the alarm, as an alarm normally does. If the chosen sound is short, the user can easily miss the reminder altogether. The behaviour with no sound selected, and dismissing the alarm, should stay as they are.

In AlarmView, onCreate builds a MediaPlayer and gives it an OnCompletionListener that is meant to restart playback. When an alarm sound is set, though, it then assigns a second new MediaPlayer to mMediaPlayer and plays that one. The listener is attached only to the first player, which is never started, so the player that actually plays has nothing to restart it. Even if the listener were attached to the right player, it calls setDataSource on a player that already has a data source. A MediaPlayer probably rejects that with an IllegalStateException, which the IOException catch would not handle. Moving the listener is therefore not enough.

I will keep a single MediaPlayer, drop the completion listener, and call setLooping(true) before prepare and start. The framework then repeats the sound itself, with no reset or re-prepare cycle to get wrong. With an empty preference the player is still created but never given a source, as before. The looping player still has to stop when the alarm is dismissed. The existing drag test already expects the player to reach END, and I will check that it still passes. A new Robolectric test should register a 4000 ms media item for a content URI saved as the alarm sound. It should start AlarmView, advance the main looper by six seconds, which is past the sound's end, and assert that the player is still playing.